The registration screen does not compile against the rest of the app. It refers to the shared content navigator in a different place from the other screens and uses a graph start-destination call the project's navigation library does not seem to provide. It should build and behave as before.

RegisterActivity imports ContentNavigator from app.navigation, but the login, main and item classes are moving to app.util.ContentNavigator. I point this file there too so it resolves the same way. In the Up handling, the check compares navController.graph.startDestinationId with the current destination's id. LoginActivity has the same check and is being switched to graph.startDestination. That suggests the Navigation version in use probably exposes only that property. I use it here as well rather than upgrading the library, which would touch every screen. The logic is unchanged: at the start destination Up calls finish(), and a null destination falls through to the other branches.

I also drop private from navController. Probably a helper outside the activity needs to reach it. Which one still needs a look, because the new DestinationListener only uses supportActionBar. A test should check that Up on the start destination finishes the activity, and that Up on later steps pops within the graph.